The IDU-wise and process-wise summary screens each have a test for pressing Go without a full selection, and the two tests are nearly line-for-line copies. They press Go with nothing picked, then pick a graph and a year but no currency and press Go again. Each time they expect the same prompt and an empty grid. I want one shared check that both screen tests use, so the expected behaviour is stated once and cannot drift between the two screens.

Today IduSummaryTest and ProcessSummaryTest each open their screen from the menu, using button4 and button5 respectively, and then run the same steps. They click R.id.btn, settle, and assert the toast "Please select ColumnSorted or SerachBy or SortType". Then they set spinnerg to 1 (REVENUE) and spinnerf to 2 (2015-2016), settle, reset ShadowToast, click again, and assert the same toast. Finally they check that the grid is empty by comparing Screens.items on the GridView with an empty list. The only difference between the two is which screen is opened, so the body belongs in the Screens helper class, which already holds settle, dialogTitle and other shared test plumbing.

The helper takes a plain Activity, so each test passes in whatever Screens.fromMenu returns and the IDU test no longer needs its typed local variable. Inside the helper I look up views by id and cast to Spinner and GridView. For the empty-grid check I use the GridView's getCount() and assert it is 0. That says the same thing as comparing items to an empty list, without building one. Screens needs new imports for assertEquals, GridView, Spinner and ShadowToast. After the move, the two test files probably have unused imports of Arrays, Spinner, GridView and ShadowToast, and those need a look.

The toast assertions must stay exactly as they are. Resetting the toast before the second click matters. Without it, the second assertion could pass on the first toast and prove nothing about the second press. Both existing tests should keep passing unchanged through the shared helper.